When a game resource pack download gets an HTTP error response from the server (for example 404), the download dialog in the poker lobby should close and the user should see the "下载资源失败" toast. An error body should not be treated as a finished download or leave the dialog hanging.

The lobby's niuniu tile opens a download dialog, and confirming with down_confirm starts fetching the resource pack. The fake server in the test harness probably already has a rule for the resource status, set through rules.addProperty("resStatus", …). I suspect the download code only looks for transport failures and ignores the HTTP status. If so, a 404 page would be written out as the pack, or the progress would never finish, and the dialog would stay open. The fix I have in mind is to check the response code before reading the body. Any non-success code goes down the same failure path as a network error: dismiss the dialog and show the failure toast. I prefer that to adding a separate error branch, so there is only one failure route to keep consistent.

The test sets resStatus to 404, taps the niuniu tile and confirms the download. It then waits until all requests are done and the dialog is no longer showing. Finally it checks that the latest toast reads exactly "下载资源失败". Waiting on both conditions avoids a race between the request finishing and the dialog closing. I still need to check whether a partial file is left on disk after a failed download.